A weekly reminder that was shown a week ago is not shown again when it comes round today, apparently because the scheduler takes it for a duplicate. A weekly reminder should recur every week, so the scheduler should treat its interval as one week.

The scheduler decides whether a due reminder is a repeat of one it already showed by using the interval that `deltaBetweenReminders` gives for the schedule object. Events remind yearly, and that path is already covered. For an object of type `CSIScheduleObject._WEEKLY_APPOINTMENT`, the interval it returns is probably not a week. As a result, a weekly reminder whose last showing was seven days ago looks too recent and gets suppressed. I want to fix the weekly case inside `deltaBetweenReminders` itself rather than add a special check where duplicates are filtered. That way every caller that relies on the interval sees the same value.

The test builds a weekly "Gym" reminder for the current minute. Its day mask sets only today's bit, computed as 1 shifted by `Calendar.DAY_OF_WEEK` minus one. It gives an old last-shown date and asserts that the interval is exactly 7 × 24 × 3600 × 1000 milliseconds, written as a long. The test stays in the existing scheduler test, and the class comment gets a note about the weekly interval.